The received-message row holder no longer matches the updated shared row contract and image-request API, so it breaks the build. It needs to conform the same way the other message holders are being brought in line. Reply thumbnails and avatars must keep loading exactly as they do now.

This holder currently exposes `context` as an overridden Kotlin property backed by `itemView.context`. The other holders (Line, Instagram, Telegram, Snapchat) are all switching most of their overrides to plain functions such as getContext(), isOutgoing() and getTimeView(). So the row interface probably now declares these as methods, and a property override here would no longer match it. I'll make the same change so the holder lines up with its siblings. I won't try to keep a property with some naming workaround, because that would make this one class the odd one out.

The image code sets the source with `request.data = ...` on a MessageImageRequestBuilder. The sibling files move to Coil 3's ImageRequest.Builder and call `data(...)`, so the builder here probably exposes data as a method too. I'll switch both spots, the reply thumbnail (`mediaPath`) and the avatar (`fileId`), to a method call. The `into`, `setSize` and `applyAvatarStyle` calls stay as they are, though this builder's remaining API still needs a look. Any other `request.data =` assignments elsewhere in the file also need checking.

A test should confirm that the reply preview still requests its thumbnail at 40dp and that the avatar still uses Telegram's default avatar size. It should also cover a null media path, which probably passes through unchanged.